The gallery screen misbehaves if the user leaves it before the image list arrives. The late success or failure reply tries to use a fragment that is no longer attached. Coming back to the gallery also keeps the old image names alongside the fresh, empty grid. The gallery should cope with both cases.

In GalaryFragment, loadImages sends a Retrofit call. Its onResponse dismisses the progressDialog and then goes on to build the grid. Its onFailure dismisses the dialog and shows a Toast with getActivity(). If the user has navigated away, getActivity() is null by then. The Toast, and probably the grid work in onResponse, fail on a detached fragment. So I check getActivity() right after the dismiss in onResponse and return early if it is null. In onFailure I show the Toast only when the activity exists. The dismiss stays first in both, so the dialog never lingers.

The second problem is in onCreateView. The fragment instance survives a back-stack return, but the view is inflated again. That gives a new, empty gridLayout, while imageNames still holds the previous load's entries. I clear imageNames before loadImages so the list and the grid start together. EmployeeGalleryFragment has the same code and needs the same two fixes. A test should leave the screen before the reply arrives and expect no crash. It should then come back and expect each image to appear once.